The Motor screen's bid submission cannot be started the way the other bid screens now start theirs: its submit logic exists only as a suspend extension, and there is nothing the activity can launch in a coroutine scope with the mobile number and total points. Submission from this screen should work like Jodi, Single Pana Bulk and the others.

Today `MotorActivity.submitBids(mobile, totalPoints)` is a suspend extension that does the Motor submission and shows "Error: ..." through `showMessage` when something fails. The sibling screens are moving to a shared shape: a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the screen's inputs, the activity, and a nullable `Continuation` that is never used. `JodiSubmitTask`, `SubmitBidsCoroutine4` and `FetchBalanceCoroutine5` all follow this. Motor has nothing like it, so its caller cannot be wired the same way.

I will add a class of that shape whose `invoke` only delegates to the existing `submitBids`. I could move Motor onto the generic `placeBidBodies` path, as the digit and panna screens do, but that would risk changing Motor's own balance check and bid bodies. Delegating keeps the behaviour as it is. The `CoroutineScope` argument and the continuation are both ignored. The caller in `MotorActivity`, or wherever Motor submission is launched, probably needs updating and still needs a look. A test should pin down that invoking the task runs `submitBids` with the same mobile and totalPoints, and that the error path still reports through `showMessage`.